In the handler in SnsEventCallback that processes incoming friend invitations, the local variable holding the previously stored invitation is spelled oldInviteFrienData, with a letter missing. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

The handler builds an InviteFriendData from the JSON, reading FriendId from "SendId" and TimeSpan from "TimeSpan". It then asks GlobalDataOperator.getInviteFriendData for any invitation already stored under that FriendId. If one exists, its TimeSpan is copied into oldTimeSpan. The local holding that earlier invitation is misspelled oldInviteFrienData. Searching for "Friend" does not find it, and it looks like a separate concept next to inviteFriendData.

I want a plain rename to oldInviteFriendData at its declaration, in the null check, and where TimeSpan is read from it. The null guard and the timestamp comparison below it stay exactly as they are, so accepting, re-accepting or dropping requests behaves the same. The variable is local, so nothing outside this method should refer to it. I'll still grep for the old spelling in case it was copied elsewhere. This needs no new test. Any existing coverage of the invitation timestamp check should pass unchanged.